The map projection abstraction is misnamed as if it were font metrics. ScreenMetrics exposes methods such as getCharWidth, packGlyph, getBaseline, applyStyle and getTracking, yet they actually handle zoom levels, tile keys, lon/lat-to-world conversion, segment adjustment and road-kind mapping. The progress callback is also called by a vague name, onEvent. Route decoding and other callers are hard to read and easy to misuse. The names should say what the code really does.

In RouteRequest the projection field is typed as ScreenMetrics. While decoding route items it maps each raw road-kind byte through projection.getTracking. After each polyline is decoded it calls getScreenMetrics().applyStyle on it. The progress override is onEvent, which only delegates to super. None of these names describe the real behaviour. HeadingTransform shows this too: getBaseline and getDescent are used as longitude and latitude to world coordinates, and getCharHeight as level-of-scale. The readability problem is therefore in the interface itself, not in any one caller.

I'll rename the interface to Projection, give each method a name that matches its meaning, and rename onEvent to onProgress. Adding wrapper methods would leave the old misleading names in place. Behaviour must not change: the road kind is still cast to byte and stored back with setRoadKind, and each polyline is still adjusted before it goes into the segments table. Every implementer, caller and override has to move in the same step. That includes ServiceRegistry, Services, SessionManager, StreamLoader, PacketReader, HeadingTransform and ZoneSampler, plus whatever implements the interface, which I still need to find. Any class that still overrides onEvent would silently stop receiving progress, so I have to search for it. Tests should check that route decoding gives the same road kinds and segments as before, and that progress notifications still reach the handler.